The shared player helper class in app.video.player.cache is named ScreenUtil2. The name says nothing about what the class is for, and the "2" suffix suggests an abandoned copy rather than the canonical helper. Callers across the video detail screens, the detail adapter and the video view activities use it for screen width and height and for formatting playback time. The class should be renamed PlayerUtils, since that is the name callers will import, and every caller should move to it. Behaviour must stay the same: layout sizing and progress text should look exactly as they do now.

Today VideoDetailsFragment imports ScreenUtil2 and uses it in three places. updateVideoLayout reads the screen width and height to work out the ratio and the width gap. The progress callback formats the current position and the duration into the "current/duration" text. The adapter setup passes the screen width into the VideoDetailAdapter constructor. The helper's only problem is its name. The same calls appear in VideoDetailsFragmentV1, VideoDetailsActivityV2, VideoDetailAdapter, VideoViewActivityV2 and VideoViewActivityV3, so the rename has to reach all of them together or the build breaks.

I'm renaming the class rather than adding PlayerUtils and leaving ScreenUtil2 as a deprecated alias, because an alias keeps the confusing name alive and invites new callers. Each call site keeps the same static method names (getScreenWidth, getScreenHeight, formatTime) and only the class qualifier and import change. That keeps the edit mechanical and easy to review. Some callers store the results in float variables and VideoViewActivityV3 stores one in an int, so the return types must not change. If they did, the int assignments or the float division in the ratio code could quietly behave differently.

Beyond the files I know about, I still need to search the whole project for any leftover ScreenUtil2 references. Reflection or ProGuard keep rules naming the class would also break, so those need a check. No test exists for this helper as far as I know. A useful one would confirm that PlayerUtils.formatTime returns the same strings the old helper did for a few sample millisecond values. It would also confirm that getScreenWidth and getScreenHeight match the display metrics, so the layout maths and progress text stay identical.